The Robolectric screen tests each lean on their own per-area helper class (Ik, Account, Topics, Clubs) for the same few steps: pretending a user is logged in, launching an activity with a bundle, polling until a condition holds, and checking a toast. These copies live in different places and can drift apart, and a new test has to guess which area's helper to borrow. I want one shared place in the test sources for these common steps, and I want the rank-list tests and the other screen tests to use it. The area helpers should keep only what really belongs to their own area.

Right now IKRankActivityTest calls Ik.loggedIn, Ik.start and Ik.until. The other screen tests do the same with Ik, Account, Topics or Clubs: WelfareListFragmentTest uses Ik, HonorListTest, MessageListActivityTest and IndentTest use Account, PictureListFragmentTest uses Topics, and ClubDetailActivityTest uses Clubs, including Clubs.toast. Each helper carries its own copy of login setup, activity launch and the polling loop. Those steps have nothing to do with the knowledge, account, topic or club areas. They are general Robolectric plumbing that got duplicated because each test group grew its own helper.

I'm moving these generic steps into one TestHelper in the cn.melnotec.app.traindd package. Every test then logs in, starts an activity, waits and checks toasts through the same code. I thought about keeping one area helper as the canonical one and having the others delegate to it, but that ties unrelated tests to the Ik or Account class for no reason, and a neutral name makes it obvious where new tests should look.

In IKRankActivityTest I add the import and switch loggedIn, start and until to TestHelper, including the until inside the ranks helper method. Ik.rows stays as it is, because reading a pull-to-refresh list's adapter is closer to a list-specific helper. I'll do the same with Account.text, Account.listShows, Account.click and Clubs.shows in the other tests. The signatures have to match what callers already pass: loggedIn takes an id string and a ucode, start takes a class and a Bundle that may be null (WelfareListFragmentTest and IndentTest pass null), and until takes a Callable<Boolean> and returns a boolean. Once nothing calls the old copies I can probably delete them from Ik, Account, Topics and Clubs, but I should check the tests that aren't updated yet before I do.

This is a pure refactor, so the existing tests are the check. They should pass unchanged: the same rank rows ("小明妈妈" first), the same ll_myrank visibility, and the same toasts such as "加入成功". If until's timeout or looper idling ends up different from the copy a test used before, a flaky failure would show it, so I'll keep the shared version's behavior the same as the old helpers.